On the student address and contacts screen, the home, mailing, primary and secondary address text keeps growing. Each time a response is parsed, the new address text is appended to whatever was already there, so addresses show duplicated content after a refresh. Also, a parse error that arrives after the user has left the screen tries to show a toast with no activity. Both should be fixed so addresses show only the current response and late errors don't misbehave.

Today homeaddress, mailingaddress, primaddress and seconaddress are fields initialised to empty strings and only ever appended to. The field comment even says they keep growing across each parse. So when the response handler runs a second time, the text from the earlier response is still in those strings and the new parts get added after it. The fix is to clear all four strings at the point where tab_content is read, before the loop over its elements. That way the strings start empty for each response, but appends from multiple elements in one tab_content still accumulate as before. I considered resetting them just before each individual address is assembled. I'm resetting per response instead because later elements overwrite the same views, and I don't want to change how appends within one response combine. The field comment has to be updated to match the new behaviour.

In the catch block, the code calls Toast.makeText with getActivity(), which is probably null once the fragment has detached by the time the response arrives. I'll show the toast only when getActivity() is non-null. CrashReport.sendCrashReport still receives getActivity(), and whether it copes with null needs a look. A test should load the data twice and check that each address appears once, and should deliver an error after detach without a crash from the toast.